When a ticket is saved or deleted, other open screens have no way to find out, so they keep showing stale ticket lists and totals until the user reopens them. Open screens need to be told which ticket changed, identified by its register and number, so they can refresh. This must work even when the code doing the save has no Context of its own.

cCommon currently only works out a language index. Nothing in it tells the rest of the app that a ticket has changed. The ticket store (syTickets) runs on worker threads, and its callers do not always hold a Context. So I want a small static entry point: one call for a save, taking the sdTicketCabecera, and one for a delete, taking the register and code. Both send an app-local broadcast carrying CAJA and CODIGO extras. The intent is restricted to the app's own package with setPackage, so only this app's receivers get it. When ctx is null I fall back to cMain.context.

A broadcast decouples the store from whichever screens happen to be open. I also accept an origen argument so the saving screen can be identified later. For now it is unused. If the header is null, both extras go out as null, and receivers must tolerate that as "refresh everything". The screens that register receivers for these two actions, and the callers after save or delete, still need wiring. A test should check the action name, the package restriction, and the extras for both a normal header and a null one.